LineDetail does not compile as things stand. It identifies its line with a loosely typed alias and depends on an app-level favourites interface that other code no longer shares. It should carry the typed line identifier, import Slug explicitly, and implement the common favourite contract so favourite badges keep working.

LineDetail currently declares lineId as TransportEntityAlias and implements app.favorites.FavoriteItem. It also refers to Slug without importing it, even though Slug lives in com.ixvolix.commons.transport. Code in transport.model already works with LineId from the same commons package; LinesByStopUseCase, for example, wraps raw line ids in LineId. So I type lineId as LineId and add the LineId and Slug imports. The sibling param files in app.transport.lines gain the same Slug import. For favourites, the shared interface is favorites.Favoritable, which has a single property, isFavorite. The existing isFavorite override fits it unchanged, so I swap the supertype and leave the body alone.

Callers that build LineDetail with an alias will probably need to wrap it in LineId, and code that checks for FavoriteItem should be looked at. A test should build a LineDetail with a LineId, check that it reads back as Favoritable with the right isFavorite value, and check that the data-class equality behaves as before.